The hand-written view binding classes look up layouts and child views through the separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated resource class, de.ixnora.android.R. Then each binding inflates and binds against the same IDs the layouts declare, and there is one source of resource IDs, not a parallel set that can drift.

Right now WebPageViewBinding inflates web_page_view through LayoutIds and finds progress_bar, toolbar and web_view through ViewIds inside the missingId block. If those holder constants ever differ from what aapt assigns to the XML, inflate picks the wrong layout or bind breaks out with a confusing missing-view error even though the view exists. The cure is to reference R.layout.web_page_view and R.id.progress_bar, R.id.toolbar and R.id.web_view directly and import de.ixnora.android.R in place of the two res imports. I am not adding a new lookup layer or switching to getIdentifier, because the generated R constants are compile-time checked. The lookup order, the break-on-first-missing logic, the inflate-unattached-then-addView step, and the null-parent behaviour when attachToParent is true all stay as they are.

The same swap has to be made in the other binding classes (ApiHealpthCheckInfoViewBinding, RestoreBackupLicensesCheckViewBinding, SchedulePermissionsListItemBinding, DeviceCommunicationInProgressDeviceViewBinding and probably more). After that, any remaining users of res.LayoutIds and res.ViewIds still need a look before those holders can go. A test should inflate web_page_view, check that the three children bind non-null, and check that a layout missing web_view throws naming that ID.